Every Robolectric test class (DetailsTest, AboutAndExitTest, AnalyticsTest, FavouritesTest, ShareTest, CategoryMenuTest, SplashTest, SettingsTest and others) repeats the same setup and teardown code to start and stop the stub content server. The duplication should go. Each class should get the server from one shared piece of setup, and its behaviour should stay exactly as it is today.

Today each test class declares a private ContentServer field. Its @Before method calls ContentServer.start(ContentServer.PORT, new File("stubs/server/data")), and its @After method calls server.stop(). The block is copied word for word into every class, so a change to the port or the data directory would mean editing all of them. I'll pull this into one JUnit rule, ServerRule, that starts the server before each test and stops it afterward. Each class then declares a public final @Rule field named content.

A rule fits better than a shared base class. Every class already uses @RunWith(RobolectricTestRunner.class), and composition leaves the hierarchy alone. A few tests touch the server directly: SplashTest stops it at the start of adConfigurationBranches, and SettingsTest reads registrations(). So the rule has to expose the running server, which those tests will reach as content.server. Because SplashTest stops the server before teardown runs, the rule's stop must probably tolerate being called twice. I still need to check whether ContentServer.stop already handles a second call. With the rule in place, imports of ContentServer, After, Before and File become unused in most classes and can go. SettingsTest may still need File for other code, so I'll check before removing that import there. The existing tests passing unchanged is the main check.